Issue 106 point 5 (jobs 36 and 41) says a delivery place picked on an address bar must stay picked. On the shipped replies, nothing checks this today, neither on the market home nor on the points mall. Wanted: picking a place on the market bar shows it there. Picking another on the points mall's bar shows that one there. After the points mall is left and opened again, and the market tab is shown again, both bars show the latest pick. Without a check, a bar can quietly fall back to a stale or default place.

This test class drives the app through its real screens against the shipped stub replies, using the shared Jobs helpers (open, next, tap, text) and Server.waitFor. It has no job yet for the address bars. Both the market home, reached as the second BottomBar tab in MainActivity, and the points mall (PointHomeActivity, opened from iv_scan) have an ll_city bar that opens AddressSelectActivity and a tv_city label. Point 5 is about the label staying in line with the place last picked on either bar, including across leaving and reopening. That part is easy to break, because each screen probably reads the saved place only at certain moments in its lifecycle.

I want to go through the taps a user makes rather than write the saved address directly. A direct write would skip the very path the issue is about: the select screen finishing and the bar picking up the result. Both bars open the same select screen, so I put the picking in one small private helper. It taps the bar, opens the started AddressSelectActivity, and waits for ll_delivery_address to hold its two shipped rows before tapping one. Tapping before the rows arrive would be flaky. The helper then waits for the select screen to be finishing, so the caller's wait on tv_city starts after the pick is made.

Edge cases shape the order of the steps. I wait on fetchHasEnterShop before switching to the market tab so the fragment is in its settled state. I keep the market fragment's view from the first visit and read it again at the end, which probably holds as long as the tab keeps its fragment. I pick different rows on the two bars (row 1 gives "Central Park Tower", row 0 gives "Coastal City Mall"). That way the final check proves the points mall's later pick reached the market bar, not merely that the market kept its own.

The final wait pins down the outcome: the freshly opened points mall and the market tab both read "Coastal City Mall". If it fails, the screens' reading of the saved place on open or on resume still needs a look. The test uses only existing helpers and stub replies, so it should need nothing new outside this file.